A customer's addresses come back empty. They are loaded into the attributes list, but getAddresses reads a separate field that the loader never fills. Callers asking a Product for its addresses should get the loaded list, and setting addresses should keep it in the same place.

Right now Product keeps a private ArrayList<ProductInfo> addresses field, and getAddresses and setAddresses read and write only that field. The comment I want to leave points at CustomerRepository.getCustomersWithAddresses as the code that keeps addresses in attributes, but I still need to check it. If it really fills attributes and never calls setAddresses, then getAddresses returns null or a stale list while the data sits in attributes. That is the bug. I could instead make the repository also call setAddresses, but then the same data lives in two lists that can drift apart.

I'll drop the field and make getAddresses delegate to getAttributes and setAddresses to setAttributes. Both accessors use the same element type. The side effect is that addresses and attributes become aliases, so setting one replaces the other. I need to check whether any other caller uses attributes for something other than addresses on the same object. Tests should confirm that after loading customers with addresses, getAddresses returns the loaded entries, and that setAddresses followed by getAttributes gives back the same list.